The BLE code has misspelled and misleading names. The Lollipop scanner class is spelled "BleSanner5", its field is "scaner", and R30Ble keeps its GATT service in a field named like a list adapter. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today R30Ble holds a BluetoothGattService in a field called mLeDeviceListAdapter. That name suggests a UI list adapter, not a GATT service, so I am renaming it to mBluetoothGattService. The scanner for API 21 and later is the class BleSanner5, which has a typo, and its BluetoothLeScanner field is spelled scaner. I am correcting these to BleScanner5 and scanner. The class name has to match its file, so the file is renamed along with it. Every reference has to follow: the Build.VERSION_CODES.LOLLIPOP branch in R30Ble's constructor, and anything else that names the old class. I still need to search the project for those.

This is a pure rename. The scanner still stops before it starts in startScan, and stopScan still guards against a null scanner. For the field renamed to mBluetoothGattService, I need to update every use inside R30Ble. No new test is needed. A clean build, plus existing scan behaviour on API 21 and on earlier devices, is what confirms it.